When a different user has used the device and the WeChat user logs in again, that user's local subscriptions are not reloaded. The local list keeps showing stale data instead of the server's subscriptions for the account that just logged in. After the switch, the list should show the new account's subscriptions.

In handleLoginResult, on success, the code calls LoginHelper.saveUserInfo(userInfo) and stores the tokens. Only afterwards does it read PrefernceUtils.getString(2) to compare the earlier user's id with userInfo.uid. The comment says the id stored under preference key 2 is compared with the new uid. So the value read is probably already the new uid, and the "different earlier user" check never fires. As a result, scheduleSubscriptionSync is skipped even when the account has really changed. The fix is to capture the stored id before saveUserInfo runs. The comparison stays unchanged: an empty stored id still skips the sync, and only a different non-empty id triggers it.

I move the read above saveUserInfo so the ordering dependency is explicit, and I comment why it must come first. The phone-login path probably has the same ordering issue, which still needs a look. A test should log in as a WeChat user, then a phone user, then the WeChat user again with a subscription held on the server. It should assert that the uid is the WeChat one and that the local subscribe table ends up with exactly that one row.